Selecting a semi-public marker on the map should work with the view model the map fragment now uses (MapViewModel2), not the old MapViewModel. The display should still refresh, zoom should still happen, and "poi_selected" should still be logged to analytics with the POI id.

Today `onSemiPublicMarkerSelected` takes the old `MapViewModel`. It runs `updateSemiPublicPoiDisplay` inside `withContext` on a dispatcher named `yk.r0_2.b`, and I can't tell from the name what that dispatcher is. For a non-empty list it then goes on to zoom and logs through `tracker.logFirebaseEvent("poi_selected", poiId)`, where the tracker comes from `poiSharingLazy`. The map fragment is now built on `MapViewModel2`, and the neighbouring semi-public helpers move to it too, so this handler has to follow.

I'll name `Dispatchers.Default` explicitly instead of the unclear dispatcher. I'll run the display refresh through the current update object. I'll log directly on the tracker's `firebaseAnalytics` with a Bundle holding the id under "value", the same way onboarding now calls `firebaseAnalytics.logEvent`. I still need to check that "value" is the key the old helper used, so dashboards don't break. The two ordering rules must hold: the display update finishes before any state change, and an empty list only refreshes the display, with no zoom and no event. Callers need a look to confirm they pass `MapViewModel2`. Tests should pin three things: the event name and the bundle value equal to `locations[0].id`, no event for an empty list, and the update completing before the zoom.